Across the activities, the request-building code uses opaque local names such as hp, map2, ad and state, and it has redundant casts like (View) on findViewById. This makes the code harder to read and review. It should use descriptive names and drop needless casts, with no change in behavior.

In this activity, loadEvents builds its request parameters in a map called hp. That map holds only "mid" set to AppConfig.MID_PARAM. It is nested under "param", next to "request" set to "ACTIVITY", and then serialized with JsonUtil.toJson. The name hp says nothing, so I rename it to params. That is the name I am using for the same pattern in the other activities (login, message box, mall event). I also drop the (View) cast on findViewById for eventPage, because the result is already a View. I keep the (ListView) cast for eventList, since that one is needed.

This is purely a readability cleanup. The JSON keys, the request value and the task construction stay exactly as they are. Nothing should reach the server differently, so the rename has to be consistent everywhere the map is used. The best check is that the serialized request string for ACTIVITY is identical to before. A test could pin that by asserting the JSON holds "request":"ACTIVITY" and a param object with just mid.